In the VersionService interface, two query methods name their last parameter "limt", which reads as a typo. Their neighbours, such as getVersionIdsByOsOrderByVersionCode, already call it "limit". The name should be corrected so the interface reads consistently and its generated documentation and IDE hints are clear.

The interface declares getVersionIdsByOsAndVersionCodeOrderByIsForceUpdate and getVersionIdsByOs with a trailing Integer parameter called "limt". getVersionIdsByOsOrderByVersionCode, declared right below them, spells the same parameter "limit". The misspelling is only cosmetic. It still shows up in tooling and confuses anyone reading the contract, and it makes the API look inconsistent. I'll rename the parameter to "limit" in both declarations and leave the method names, types, order and throws clauses alone.

Java parameter names in an interface are not part of the method signature. Implementations and callers therefore keep compiling and behave the same, and no call site needs to change. Implementing classes are free to keep their own parameter names, though I'll probably check them later for the same typo so everything reads the same. Nothing at runtime changes, so a test has nothing new to pin down. It is enough that the project still compiles.